The game-over dialog code, and several neighbouring classes, refer to fragment, RxJava and Kotlin runtime APIs through opaque short names such as `g.o.a.b`, `j.b.r`, `k_2.f`, `q()`, `z()` and `B()`. Nobody can tell what these calls do without tracing each one, so reviewing or fixing the dialog's lifecycle, ad and countdown logic is slow and error-prone. I want these classes written against the real, readable library types and method names. Behaviour must not change: the same dialogs, the same guards, the same countdown and the same ad handling.

Today GameOverDialog extends `g.o.a.b` and is driven through calls like `z(1, 0)`, `x(false)` and `B(transaction, tag)`. It also overrides a method `q()` that sets `dismissing` and calls `super.q()` only when state is not saved. Its disposables are typed `j.b.d0.c` and `j.b.d0.b`. Parameter checks go through `k_2.f` and `k_2.b`, a missing `disposables` is reported with `k_2.p`, and a lost game is logged through `o.a.a.b`. None of these names say anything. From how they are used I read `g.o.a.b` as DialogFragment, `q()` as dismiss, `z` as setStyle, `x` as setCancelable and `B` as show. `g.o.a.h_2` reads as FragmentManager, with `b()` as beginTransaction, `e()` as findFragmentByTag, and `h()`/`i()` as isDestroyed/isStateSaved. The `j.b` types read as RxJava: Observable, Disposable, CompositeDisposable, Consumer, Action and the schedulers. `k.r` reads as kotlin.Unit and the `k.x.d` helpers as Intrinsics.

The fix is a straight rename of each reference to its real API, keeping one-to-one semantics. I could add thin wrappers or comments that explain the short names, but that leaves two vocabularies in the codebase and still hides what `q()` overrides. Using androidx.fragment, io.reactivex and kotlin.jvm.internal directly makes the lifecycle overrides obvious and lets the IDE check them.

The riskiest part is the `q()` override. Once it becomes `dismiss()`, every internal caller has to move with it, or the dismissing flag will be skipped. That covers the restart path, the rewarded continue path, and the anonymous NewGameBottomSheet's `startGame` and `restartGame`. The comment in `onDestroyView` that mentions `q()` must also be updated. In the same method, `t()` becomes `getDialog()`, and the recreation check keeps its `!dismissing && getRetainInstance()` condition.

The Rx chains need care so that the order of operators is kept exactly. The native ad chain is `r()` then `j()` then `h()` then `t()`. I map that to onErrorComplete, doOnSuccess, doOnComplete and subscribe, so a failed load still hides the container instead of crashing. The countdown is `e0(1, SECONDS, io)` then `D0(i)` then `g0(CountdownMapper)` then `k0(main)` then `x0`. That becomes interval on Schedulers.io, take(i), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with LambdaConsumer and ErrorLogger. The throttled click subscription `w0` becomes subscribe and is still added to the composite. `d()` on the composite maps to clear, not dispose, because the same composite is reused after the view is recreated. Other checks keep their sense too. `i()` on a Disposable becomes isDisposed in `disposeTimer`. The alert path keeps remove, addToBackStack(null), setCancelable(false) and show under "game_over_alert_dialog".

The same renaming applies to the classes that share these types. ThemeChooserDialog uses the same dialog and fragment-manager calls plus `f_2.e` for DataBindingUtil.inflate. CountdownTimer uses combineLatest, filter, doOnNext, PublishSubject and kotlin.Pair. PostBidAuction uses Scheduler, SingleSubject and Intrinsics, and its AdType import needs checking. Further files probably follow the same pattern and need the same treatment, so everything still compiles against one set of library types.

Tests should pin down the behaviour that a bad mapping would break. `dismiss()` must set `dismissing` and do nothing once state is saved. `showGameOver` must show nothing when the manager is destroyed or has saved state, and it must remove an existing dialog under the same tag. The countdown must deliver exactly `i` ticks on the main thread and stop when disposed. A native ad that fails or completes empty must leave the container hidden. A second alert must replace the first.